The gravity value is written out as a magic number, 9.806650161743164, in several places in OrientationWindow, and AccelCalibration has its own copy. Readers can't tell what the number is or whether the copies agree. Every use should refer to Android's standard Earth-gravity value so it is named and consistent. Results must stay numerically identical.

Today OrientationWindow uses the literal 9.806650161743164 in two places. The rewind routine overwrites the last slot with a sample of (0, 0, g). placeNormalizedValues subtracts the gravity components derived from pitch and roll. That odd-looking literal is exactly what you get when the float 9.80665f is widened to double, and that is the value of SensorManager.GRAVITY_EARTH. So I can refer to the platform constant and change no arithmetic. In each expression the float constant is promoted to double before the cos/sin products. The negated term in ye negates a float first and then widens it, which gives the same value. I'd rather use the platform constant than add a class-level field, because AccelCalibration needs the same value and can import it from android.hardware as well.

The same pass replaces the bare stop-mode numbers 1 and 2 elsewhere with named reset constants. Those files need their comments and call sites updated to match. The comment about gaining 9.80665 on z stays accurate. A test should confirm the outputs have not moved. With pitch and roll at 0 and a[2] equal to GRAVITY_EARTH, placeNormalizedValues should yield an x of exactly 0. After the rewind, the window sums should gain exactly GRAVITY_EARTH on z, bit for bit equal to the old literal.